The generated Dagger factories, including the feedback view model key-set provider, are marked with annotations whose names (e_2, t_2, and s_2 elsewhere) say nothing about their purpose. They should carry Dagger's standard, readable generated-code and scope metadata annotations so the factories are understandable and consistent.

FeedbackViewModelKeySetProvider implements Factory<String> and, per its comment, holds no state, so create() hands back a shared instance from InstanceHolder. It already carries QualifierMetadata naming the HiltViewModelMap.KeySet qualifier. Its other two annotations, e_2 and t_2 from dagger.internal, have unclear meanings. Matching the positions Dagger uses on its factories, I read them as the generated-code marker and the scope metadata, so I replace them with DaggerGenerated and ScopeMetadata and swap the imports to match.

The same rename has to land across the factory set: the tracker factories, AccountLocalDataSourceFactory, AccountRemoteDataSourceFactory, AccountRepositoryImplFactory, LoginOrSignupViewModel_Factory, UserCardsStoreFactory and HomePageViewModelFactory. Where s_2 appears, it maps to QualifierMetadata. The KeySet value on this class must stay exactly as it is, since Hilt relies on that qualifier. A compile of the whole module should confirm that nothing still imports e_2, s_2 or t_2. Whether those types can then be dropped still needs a look.